Agent chat bubbles can show the wrong behaviour after scrolling. A recycled view holder keeps settings from the message it showed before. A plain message can end up with a link icon, tappable links, selectable text or auto-linked numbers and addresses that it should not have. Each text type should always look and behave as its own type, whatever the holder displayed before.

In the bind logic of AgentTextViewHolder, type 1 sets the compound drawable padding, the link icon and a LinkMovementMethod. Type 2 clears the drawable, makes the text selectable, sets an auto-link mask for emails, phones, URLs and map addresses, and makes the time selectable. Type 1 never undoes what type 2 set, and type 2 never resets the movement method. Any other type touches nothing. The existing comment admits this. So a recycled holder carries over whatever state the earlier message left behind.

I'll make every branch set the full state it needs. Type 1 explicitly turns off selectability on text and time and zeroes the auto-link mask. The remaining types clear the padding and drawables, turn off selectability, null the movement method, zero the mask and make the time non-selectable. I'll replace the stale comment too. I am not going to reset everything at the top of bind, because that would set the same properties twice. Type 2 still leaves the movement method alone. setTextIsSelectable probably installs its own method anyway, but that needs a look. Tests should bind a type 2 message, then a type 1 message, then a plain message into one holder, and check the drawables, selectability, auto-link mask and movement method after each bind.